The image chooser grid activity uses bare magic numbers where framework constants belong. It passes -1 to setResult on confirm and -2 as both sizes of the folder popup, and comments explain what each number means. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

The activity sets its result with a literal -1 after moving the pending selection into doneList. It builds folderPopup with -2 for both width and height. Each literal has a comment saying it stands for RESULT_OK or WRAP_CONTENT. Those comments exist only because the numbers mean nothing alone. I can replace the literals with Activity's RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT, and then the comments are no longer needed. These constants have the same values, -1 and -2, so the compiled behavior does not change. The caller checking for RESULT_OK still gets the same result, and the popup keeps wrapping its content.

RESULT_OK is inherited through BaseActivity, which probably extends Activity, so it needs no import. WRAP_CONTENT needs android.view.ViewGroup imported. I considered a static import, but the qualified form makes clear which LayoutParams is meant. The comment about the background drawable explains real behavior, so it stays. There is no logic to test. A build, plus a quick check that confirm still returns to the caller and the popup still sizes to its content, is enough.